The traffic info screen uses the wrong references. Its fragment transactions target the `container` view id through the R class of an unrelated third-party permissions library rather than the app's own resources. Its toolbar setup goes through a `utils.ToolbarUtils` helper that sibling screens no longer use. The activity should use the app's own container id and the same toolbar setup path as the other screens, so the list, detail and initial fragments land in the app's container and the toolbar looks the same as on the rest of the app.

Right now `TrafficInfosActivity.render` replaces the container with `TrafficInfosFragment` for `NoopState` and with `TrafficInfoDetailsFragment` for `TrafficInfoState`, adding each to the back stack. The initial setup adds `TrafficInfosFragment2` under the tag "TrafficInfoFragment". All three point at `com.karumi.dexter.R.id.container`. That is an id field on a library's R class, not something this app owns. It may happen to resolve today, but depending on it is fragile, and it is not where the container id really belongs. The toolbar is configured through `utils.ToolbarUtils.setupToolbar` with the activity, toolbar, logo and the remaining views.

The sibling activities are moving to `fr.cityway.android_v2.citura.R.id.container` (News, Prices) or to `app.config2.ColorUtils.setupToolbar` (Contact, CGV, WebView, TransportOnDemand). For consistency I will do the same here. That means swapping the import and pointing the three transactions at the app's R. I am not changing the transaction logic: replace versus add, the back stack entries and the tag all stay as they are. The `setupToolbar` call keeps its arguments. I still need to confirm that `ColorUtils.setupToolbar` accepts the same parameter list `ToolbarUtils` took. I am qualifying the app R fully rather than importing it, to match how the other screens write it and to avoid clashing with any other R in scope.

Once every screen is migrated, `utils.ToolbarUtils` probably has no callers left, and I should check whether it can go. For a test, I would launch the activity, check that `TrafficInfosFragment2` is attached with tag "TrafficInfoFragment" in the app's container, then drive the Noop and TrafficInfo states and confirm the expected fragment replaces it and Back pops it.